The find-readings details screen keeps a static reference to the list activity that opened it. After that activity is gone, the screen can still use it to navigate or refresh, which can lead to crashes or stale behaviour. It should stop relying on an activity that has been destroyed or is finishing.

In FindReadingsDetailsActivity, `acitivity` is a static field set by `actionView` and never cleared. Two places use it only after a null check. One is the rel2 click, which opens the history screen. The other is the join callback in `onDataChanged`, which calls `upData` and opens the content list. Once the stored activity finishes, it stays non-null, so we call into a dead activity and start intents from its context. The static also keeps the whole activity alive after it is gone.

I'll clear the static in `onDestroy` and also add a `!acitivity.isFinishing()` check at both call sites. That way a finishing activity falls through to the existing else branch, which presumably navigates from this screen instead. Clearing alone isn't enough, because the stored activity can be finishing before this one is destroyed. The sibling screens need the same treatment. A test should open details, finish the source activity, then tap rel2 and join, and confirm both still navigate without a crash.